Several things in the main screen go wrong. When an interstitial ad is loaded, tapping a suit or the other ad-gated actions does nothing: the ad never appears and the action never happens. The background picker has the same problem. A camera shot or picked image that the decoder can't read crashes the app instead of leaving the background as it was. Saved images get a ".jpeg" name even though they aren't JPEG. Face and suit image streams are left open. Ad-gated actions should work, bad images should be ignored, and saved names should match their format.

In the suit handlers and the save flow, the code checks whether the interstitial is loaded. If it is, the code only attaches an AdListener. In the other branch it does the work straight away, for example clearing the other suit views' backgrounds. The work in the loaded branch is probably done from the listener's onAdClosed. Nothing ever calls show(), so that callback never fires, and with a loaded ad the tap is silently lost. The fix is to call MainApplication.getInstance().interstitialAd.show() right after setting the listener, in each of the four suit handlers and in the save path. BGImagesActivity has the same missing call in two places and needs the same fix. I keep the listener-then-show order so the callback is in place before the ad can close. A test can replace the interstitial with one that reports isLoaded and calls onAdClosed from show(). It should then check that the selection or save really happens.

decodeSampled opens the uri's descriptor and calls BitmapFactory.decodeFileDescriptor, then reads bitmap.getHeight() at once. For a file the decoder can't read, decodeFileDescriptor returns null, and the NullPointerException is not one of the two exceptions caught there, so it reaches the caller. I guard only the size bookkeeping with a null check and leave the method returning null. That way decodedWidth and decodedHeight keep the size of the last decode that worked, and the descriptor still gets closed. I also update the doc comment to say that an undecodable file gives null. A wider catch would be the other option, but it would hide real programming errors.

The camera branch of the activity result passes decodeBitmap's result straight into AppState.saveToTemp. A null there would probably fail later in a less obvious place. So when the decoded bitmap is null I return early and leave the current background alone. That needs a test with a corrupt or empty image uri, checking that the activity survives and the background is unchanged. It also needs a look at whether decodeBitmap itself can pass a null from decodeSampled through, or whether it retries with a larger divideFactor first.

The face preview decodes profile.png from a FileInputStream that is never closed. The suit loader passes assets.open(...) into Drawable.createFromStream the same way. I keep each stream in a local and close it after decoding. Both sit inside existing try blocks, so the close is covered by their handlers. Try-with-resources would be neater, but the plain close is consistent with how the file descriptor is handled in decodeSampled. I still need to check whether the face-view block catches IOException or only FileNotFoundException.

The save path builds the output file as format plus ".jpeg". The bitmap is probably compressed as PNG, since it carries transparency from the eraser, but I need to check the compress call to be sure. The extension should be ".png" so galleries and share targets read it correctly. Any code or test that looks for saved files by the ".jpeg" suffix needs updating too.

Beyond these, the editor side is related. MagicEraserView has swapped undo and redo counts, and off-by-one bounds on the magic point. Its original pixels need to be captured from the laid-out bitmap rather than the scaled source. Those belong in their own tests: a tap erases only the tapped colour, and an editor opened without a photo finishes itself.